The WebView in the club apply-authentication screen, and in similar detail screens, is never torn down when the activity is destroyed. The field is only set to null, so a page load can keep running, and a late error callback that touches the field can crash. The WebView should be stopped and released on destroy, and late callbacks should no longer depend on the nulled field.

Right now `onDestroy` in `ClubApplyAuthenticationActivity` calls `super.onDestroy()` and then sets `mWebView` to null. A comment there even warns that any late callback touching `mWebView` will throw. The WebView itself is never stopped or destroyed, so a load in flight can keep going after the activity is gone. If it then fails, `onReceivedError` dereferences the nulled `mWebView`. I'll guard on non-null, call `stopLoading()` and `destroy()` before `super.onDestroy()`, keep the nulling, and drop the now-stale comment.

Separately, I'll have `onReceivedError` hide the `view` argument rather than the field. That way the callback doesn't depend on the field at all, even if something arrives during teardown. A guard inside the callback would also work, but using the parameter is simpler. The same pattern appears in the other club, broadcast, article and prize detail activities, so they get the same two edits. A test should destroy the activity mid-load, fire an error callback, and check that nothing crashes.